When loading older group chat messages fails (for example, the connection drops while scrolling), the loading marker stays at the bottom of the list. The error placeholder is also drawn over messages that are already shown, and paging stops working. A failed load-more should leave existing messages usable and let the user retry by scrolling again.

Right now the `failure` callback of the Class_GroupChat_History request always makes `rlPlaceholder` visible and shows the no-internet or error view. It never touches `posts`. On a page-two failure, the null load-more marker that was appended before the request stays in the list. The placeholder then covers real rows, and paging probably stays blocked because the adapter never gets reset. So when `posts` is non-empty, I want failure to drop a trailing null, notify the removal, call `adapter.resetLoadMore()` and return. The placeholder stays for the empty first-load case only. Hiding it on every failure would lose the first-load error state.

The success path has an index bug too. After `posts.remove(posts.size() - 1)`, the removed index is the new `posts.size()`, not `size() - 1`. The range-changed call also passed the full size as a count. I'll notify removal at `posts.size()` and change just the new last row. A test should fail a page-two request and check that the marker is gone, the placeholder is hidden, and a further scroll triggers another load. It should also check that an initial failure still shows the placeholder.